The RecipientAddress serializer does not build against the kotlinx.serialization library the project uses. It imports KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and an empty-serializer array from short package names that do not exist in that library. It also calls encoder methods with the wrong arguments. I want it to compile against the real kotlinx.serialization APIs and encode addresses correctly, skipping null fields unless the format asks for defaults. The same problem affects the other hand-written serializers, so this one should be fixed the same way.

The serializer writes RecipientAddress as nine nullable string elements at indices 0 to 8. These are address1, address2, city, state, zipCode, country, email, faxNumber and phoneNumber. For each one it asks the encoder whether defaults should be written, and writes the element with StringSerializer only if the answer is yes or the value is non-null. The logic is sound, but the file depends on types from packages named n5, p5, q5, r5 and t5. It is unclear what those names are, and they are not where kotlinx.serialization defines these types, so the file will not resolve.

There are three distinct breakages. The first is the imports: KSerializer lives in kotlinx.serialization. SerialDescriptor is in the descriptors package, and Decoder and Encoder are in the encoding package. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are in kotlinx.serialization.internal. The second is that CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, but every call here passes only the descriptor. The third is that the empty type-parameter array is a top-level EMPTY_SERIALIZER_ARRAY in the internal package, not a member of an EmptyArrays holder.

For the index argument, each call has to pass the same index as the encodeNullableSerializableElement call that follows it. That runs 0 for address1 through 8 for phoneNumber. The argument matters because a format may decide per element, from the descriptor, whether to emit a default. Passing one fixed index would compile but give wrong answers for such formats. I will keep the existing "shouldEncode || prop != null" shape so that behavior stays the same: nulls are omitted unless defaults are requested.

The code suggests one alternative: annotate RecipientAddress with @Serializable and drop the hand-written class. I would rather not do that here. The hand-written serializer fixes the element order and names, and other code may depend on that. The decode path in this object is also hand-written, and I want to keep the scope narrow. Keeping GeneratedSerializer and PluginGeneratedSerialDescriptor means using internal API. That needs a file-level opt-in for InternalSerializationApi. EMPTY_SERIALIZER_ARRAY is probably internal-visibility, so the file also needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is a known trade-off, since a library upgrade could break these internals, but it is the smallest change that makes the file compile.

The same fixes have to go into the sibling serializers: the orders serializers and OrgUnitSerializer, where ServiceMongoIdentity writes the leading elements and the class's own fields start at index 7. Those files also need their date-time types mapped onto kotlinx.datetime's Instant and its ISO-8601 serializer. RecipientAddress has only strings, so this file only needs the core imports. I should also check that the deserialize half of this object uses calls with the right signatures for the real Decoder API. The encoding section is the most visibly broken part, but I have not verified the rest.

A test should round-trip a RecipientAddress through Json twice, once with encodeDefaults off and once with it on. With defaults off, null fields must be absent from the output. With defaults on, all nine keys must appear, null where the value is null. Decoding either form should give back an equal object, and a missing key should decode the same as an explicit null. The test should also check that the descriptor's element names and order match indices 0 to 8 as serialize writes them.